Subclasses and other code that work with this BaseFragment cannot tell whether the page is in its first visible period or a later one. The flag is only passed into onVisible. It is needed from outside that callback, for example by list or tracking logic, so it should be queryable at any time.

Today onVisible(boolean isFirst) receives the first-visibility flag and uses it to start page tracking only on the first visible period. onInvisible ends tracking every time, guarded by mRootView and mPageTrackingInfo being non-null. The flag itself is thrown away after the callback, so nothing else can ask about it later. I'll record it in a field, mIsFirstVisible, assigned on every onVisible call, and expose it through a public getter. That is simpler than making every subclass override onVisible just to capture the value.

The field starts as true, so before any onVisible call the getter reports true. That fits "first visible period" for a page not yet shown. onInvisible doesn't touch the field, so after hiding it still reflects the last visible period, and the doc comment should say that. A related rename of a `first` property to `isFirst` in a group collector probably belongs to the same wider change and needs a look for other references. Tests should pin down three things: the getter is true initially, it is true after onVisible(true), and it is false after onVisible(false), including after an onInvisible in between.